In HttpTest, the parsed request objects are both named "value", and ChooseAppRequest already has a getValue(). That makes lines like value.getValue().get(0) hard to read. The result is also held in a throwaway local before being returned. The code should read clearly, and what it returns and logs must not change.

Today the handler reads the "type" field first. For "chooseApp" it deserializes into a ChooseAppRequest called value. It returns "--" when getValue() is null or empty. Otherwise it takes the first QueryAppData, copies its package name into packageName, and returns that. Every other type is deserialized into a MessageRequest, also called value, which is logged with "reply message <-- " before "--" is returned. Giving two different types the same generic name, on top of getValue(), hurts readability. This matches the wider cleanup that replaces vague names such as requestTemp and listTemp1 and drops temporaries used only for a return.

I will rename the objects to chooseAppRequest and messageRequest and return queryAppData.getPackageName() directly. Behaviour stays the same. The null and empty guard and the "--" return stay, and so does the log text. A test should check that "chooseApp" with entries returns the first package name, that an empty or missing list returns "--", and that other types return "--".